Several Android calls in this code, such as intent flags, SharedPreferences modes, layout sizes and colors, pass bare numbers like 268435456 or 0. Readers have to decode them by hand, or depend on comments. Each literal should use its named framework constant, with behavior unchanged.

In PremiumWebViewClient, the link-opening path builds an ACTION_VIEW intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. The premiumpop branch writes cancelPressedPremium through the activity's getSharedPreferences("prefs.xml", 0), and 0 is Context.MODE_PRIVATE. I replace both literals with the named constants. The values are identical, so the compiled behavior does not change. The file keeps the same name and mode, so it still refers to the same preferences file that SubsetAdapter, PurchaseCallback, PremiumDialog and WorkoutSetAdapter open. I keep setFlags rather than switching to addFlags so that any existing flags are still replaced in the same way.

The same cleanup runs across the other classes: MODE_PRIVATE, Color.TRANSPARENT, the MATCH_PARENT/WRAP_CONTENT LayoutParams, DRAWING_CACHE_QUALITY_HIGH, LinearLayout.HORIZONTAL, and the combined rate-intent flags. Comments that only decoded a number can go. The Context import in this file still needs a check. No behavioral test is needed, since the project compiling and the constant values matching the old literals is enough.